The `fromJson` and `fromJsonStrict` helpers for `CDMDeviceConfigurationAction` pass named arguments to `Unrecognised` and `IncompatibleSchema` that no longer match the parameter names those types declare. The file should compile against the current CDM API again, like the other entity files, without changing parsing behaviour.

Both helpers build an `Unrecognised` result with the named arguments `value` and `reason`. Inside it they build an `IncompatibleSchema` with `schema` and `expectedSchema`. The shared types now declare `unrecognised`/`cause` and `schema`/`expectedCompatibleWith`, so these calls are probably no longer valid. The sibling entity files (`CDMProgram`, `CDMCountrySettings`, `CDMFeatureConfiguration`, `CDMQuestionMultiChoice`, `CDMUserRelationshipRole`) are being moved to the same names, so I follow that convention and rename the arguments. I keep the named style rather than switching to positional arguments, as some siblings do, because named arguments read better and guard against swapping the two schemas.

The values passed in stay the same. In `fromJson` it is `cdm.schema` against `CDMDeviceConfigurationAction.SCHEMA`. In `fromJsonStrict` it is the parsed `schema` against `expectedSchema`. The compatibility check and the `updateJson` path also stay as they are. A test should confirm that a mismatched entity still comes back as `Unrecognised`, with the cause carrying the found schema in `schema` and the expected one in `expectedCompatibleWith`, so the two are not crossed.